ChildModePuzzleActivity has small leftovers that make it harder to read. The bitmap field is set to null right before it is assigned imageBitmap. The share text is built in a temporary variable that is only copied into another one. These are cleaned up without changing behaviour, alongside similar tidying in the other puzzle screens.

In the setup code that lays out the tiles, `bitmap` is set to null and then at once overwritten with `imageBitmap`. The null assignment does nothing, because nothing reads `bitmap` between the two statements. In the game-completed dialog, the message is built into a local `description` and then copied into a final `sharetext`. That is probably done so the anonymous share handler can capture it. Making the concatenation itself the final `sharetext` gives the same value with one fewer name.

The text of the message has to stay exactly as it is: the completion phrase, the `num_cols`X`num_rows` grid size, `AppConstants.GAMEMODE_NAME`, time, moves, score, and then the Play Store URL with the package name. Where `sharetext` is used later in the method still needs a quick look, to confirm it is only the captured final value. No new tests are needed. Manually checking that a finished puzzle still shares the same text, and that tiles still render from `imageBitmap`, is enough.